On an archive author page for a forum user, whether it is a user found through search or one's own page, the Block button blocks the author the moment it is tapped. There is no confirmation, so one stray tap blocks someone. Other places in the app ask first through the block dialog. Blocking from this page should open that same dialog, and the block should happen only after the user confirms. Unblocking can still happen immediately. The dialog should close by itself once the block succeeds, and the page should also show the usual relation notice and author dialogs.

Today the user branch of ArchiveAuthorScreen builds a FollowViewModel and lays out Follow and Block buttons. The onBlock action calls viewModel.applyUpdate with a RelationUpdate whose blocked flag is the negation of relation.blocked. Both blocking and unblocking are therefore sent straight away. The page also composes none of the author dialogs, so nothing here could ask the user first even if the model were prepared to.

The block dialog already exists inside AuthorPanelContent. It opens from the model's filterFlow, meaning the filter is the author the dialog is about, and it confirms through the model's confirm-block path. The new AuthorDialogs.AuthorActionsHost composes the relation notice (case 0) and the state-driven dialogs (case 4) for a given view model. My plan is to split onBlock. When relation.blocked is true, it sends the unblock directly with Boolean.FALSE. Otherwise it calls viewModel.setFilter with an AuthorTarget for userId and name, which opens the dialog. I'll call AuthorActionsHost at the end of the user row, after the error text. I could have built a confirm dialog local to this page, but that would copy the existing dialog and its wording, and a single block flow is easier to keep consistent.

After the dialog confirms and the change succeeds, the dialog has to close. I want to check whether AuthorPanelContent closes it by itself; I doubt it does. So I'll set onSuccess on the FollowViewModel I create in the remember block, and have it set filterFlow back to null. To do that I need the new instance in a local variable before assigning it to kept. FollowViewModel.isBlocking compares the filter's userId with getSelectedId, which lets the dialog tell that its own block is in flight. A failed block leaves the filter in place, so the dialog stays open and the error text remains.

Several edge cases matter. The Block button is enabled only while the model is idle, and the Follow button remains disabled while the author is blocked. Unblocking must not open the dialog. Tests should pin down these behaviours. Tapping Block on an unblocked author sets the filter and sends no update. Confirming sends a blocked update and then clears the filter when it succeeds. Tapping Block on a blocked author sends the unblock update without opening any dialog.